Sign-in checks across the app, including in SyncViewModel, go through an unclearly named helper, com.bumptech.glide.c.r, so nobody can tell at a glance that they fetch the last signed-in Google account. They should plainly use the Google Sign-In API. SyncViewModel should also deliver sync results as a typed list of profiles instead of a raw JSON array. The onboarding host needs a way to report, after sign-in, whether the local database already holds profiles.

Today the SyncViewModel constructor calls com.bumptech.glide.c.r(application) and throws the result away. That name reads like an image-loading call, yet other call sites assign its result to a GoogleSignInAccount and null-check it. I'll switch every such call to GoogleSignIn.getLastSignedInAccount, and the related c.p and c.s calls to getClient and getSignedInAccountFromIntent, adding the import in each file. A null return, meaning no signed-in user, must keep driving the same branches: the not_internet toast and the login fragment, while a non-null return keeps skipping straight to home. In the constructor the result is still unused. I keep the call there rather than drop it, because I'd rather not change behaviour in a rename pass.

syncResult currently carries a JSONArray. I'll make it MutableLiveData<ArrayList<ItemProfile>> so observers get ready-made profiles and don't parse JSON themselves. Every observer and whatever posts to syncResult still needs a look, since the type change breaks them until they are updated. I'll also add a Boolean LiveData that the onboarding host posts after sign-in, saying whether local profiles exist. A test should check that syncResult emits ItemProfile lists and that the null-account paths behave as before.